In PopularGamesActivity, and the same way across the other game screens and the main activity, every findViewById result is wrapped in an explicit cast such as (RecyclerView). The cast is redundant and adds noise, so lint flags it. The lookups should read cleanly, with no change in behaviour.

In PopularGamesActivity the RecyclerView is fetched with a cast around findViewById(R.id.recyclerview_popular). The cast is probably left over from older SDKs, where findViewById returned a plain View. Now the method is generic, so the type is inferred from the variable it is assigned to, and the cast does nothing. The same pattern shows up across many classes: the RecyclerView lookups in the other game activities, the WebView and ProgressBar in MWebGamesActivity, and the DrawerLayout, FrameLayout and NavigationView fields elsewhere. I want to clean all of these up together so the code stays consistent.

One edge case is where the result goes straight into a method argument, such as AdMobHelper.creteadadaptiveBanner. There the inferred type comes from the parameter. Once the casts go, the FrameLayout import in those activities becomes unused and should be removed too. Runtime behaviour doesn't change, so a successful build plus lint is the real check that every inferred type still resolves.